Two screens misbehave on unexpected input. When a scanned QR code or dynamic link has no link at all, or carries a vendorID or queueID that is missing or not a number, the scan screen crashes instead of opening nothing. Such codes should open nothing and leave the user where they are. The vendor's queues tab also has a problem: when a later response says the vendor has no queues, it should switch to the empty-state layout and hide the list. It does not. Also, the no-animation transition when leaving the scan screen should actually take effect.

The default branch of the callback dispatcher handles a DynamicLinkResult. It reads the link into a Uri, which can stay null, logs it, and then calls parse.toString() straight away. A result with no link therefore throws a NullPointerException. After that, Integer.parseInt runs on getQueryParameter("vendorID") or getQueryParameter("queueID"). A missing parameter gives null, and a value like "abc" gives a NumberFormatException. Both crash the activity. The existing comment even admits the NumberFormatException.

I return early when parse is null. I wrap each parseInt in a try/catch for NumberFormatException and return from the catch. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the non-numeric id. I keep the "vendorID anywhere in the URI text" test as it is, because other callers document that rule. I considered checking for a null query parameter first, the way the link success handler does for queueID. Catching the exception is simpler, and it is the same approach that handler now uses. The vibration still fires before the parse. That part stays unchanged.

In the same branch, overridePendingTransition(0, 0) is called before finish() and startActivity(). It only applies to a transition that has already been started, so I move it after startActivity.

The vendor queue response has a different fault. The else that shows contentLayout and hides queueList is paired with the inner condition instead of the outer one. A response with an empty list probably never reaches that else, so the queue list from an earlier answer stays on screen. The fragment asks again on each resume, so this does happen. Re-pairing the else with the outer if lets an empty answer show the empty layout. The progress dismissal after it stays where it is.

Several other places need matching changes. The Kotlin handleDeepLink documentation should say that a result with no deep link is ignored. The link success handler needs the same NumberFormatException guard. The kind 13 and reasons-list handling in the callback handler is being adjusted too, and it still needs a look to confirm it fits.

The tests should cover four things. First, a QR code whose vendorID is "abc" starts no activity and does not crash. Second, a welcome link with a non-numeric vendorID leads only to Home. Third, for the queues tab, a first response with two queues fills the list, and a later response with Status true and an empty Response shows contentLayout as VISIBLE and queueList as GONE. Fourth, the existing tests for valid vendor and queue links should still pass with the same extras.